The fruit-spawning code in this screen, and in the other level screens that share the same pattern, declares a local String `fruta` and reassigns it to a fruit name in each branch, only to pass it once to the FrutasActor constructor. The temporary variable adds noise and makes every branch longer than it needs to be. I want each branch to build its fruit directly from the fruit's name, with the spawning behaviour left exactly as it is: same names, same odds, same position and same speed argument.

Right now the method picks `num` as the floor of `Math.random() * 8` and runs a chain of range checks. Pera wins on 0, manzana on 1 through 4, and naranja, uvas and ciruela each on one of the remaining values. Each branch assigns a name to the shared local `fruta` and then hands it straight to `new FrutasActor(game, fruta, -380)`. After that the variable is never read again in the branches I'm looking at. It adds nothing but an extra statement per branch. The declaration with no initializer just sits above the chain.

I'll drop the declaration and the assignments and pass the string literal straight into each constructor call. I could instead assign the name in the branches and build a single actor after the chain. That would shorten things further, but each branch carries its own listener and its own differently named final actor, so merging them is a bigger refactor with more ways to go wrong. Inlining keeps the change mechanical.

I should still check the rest of the method for any later read of `fruta`, because removing the declaration would break that. The same cleanup belongs in the sibling screens that repeat this pattern with their own speeds and spawn positions: StartGameScreen, Pantalla3Screen, Pantalla4Screen (which also has a fresa branch) and Pantalla12Screen, along with any others that probably share it. Behaviour doesn't change. A useful test would fix the random draw and assert that each `num` range creates a FrutasActor with the expected name, position and speed argument, and that exactly one actor is added to both `stage` and `objetos`.